Screen sharing has three stop-time problems. A stop listener cannot unregister itself from inside its own callback; the walk over the listeners is not safe against changes made during it. A display rotation that queues a rebuild just before stopCapture can bring the capture back after it was stopped. Changing the maximum capture size while capture is stopped should not rebuild anything, and the next startCapture should use the new size. Each of these breaks the promise that a stopped share stays stopped and that listeners are told about it cleanly. The tests should cover all three.

Today ScreenShareContext walks its listener set directly inside the projection onStop callback. A listener that calls unregisterCallback on itself from there changes the set during iteration, which probably throws or skips entries. In the capturer, resizeVirtualDisplay posts resetupCaptureContext to the handler thread with no check. A rotation change queued just before stopCapture therefore runs after the stop. Because quitSafely still drains queued messages, it rebuilds a virtual display for a capture that is supposed to be over. cleanUpCapture also runs from the system stop path without mRenderLock, so it can interleave with stopCapture.

I will have onStop iterate over a copy of the set. Listeners may then unregister themselves or register others, and I avoid dropping the shared lock. In the capturer, the posted rebuild takes mRenderLock and proceeds only if mVirtualDisplay is still set. The synchronous path gets the same check. cleanUpCapture takes the lock as well, so a stop that came first under the lock always wins. I prefer this to removing pending messages from the handler: the check also covers a rebuild that is already running, and it gives setMaxCaptureSize while stopped the right behaviour for free, with the size simply used at the next start. I also release the capture Surface and SurfaceTexture when cleaning up, since they were only set to null before.

For tests, the stop-listener test registers two instances that each unregister themselves from onShareStopped and expects two calls, with the removed listener never firing. The restart test sets a max size of 200 by 200 while stopped and checks that the second frame comes out 136 by 200. A new test pauses the reader looper, fires ROTATION_90, then calls stopCapture. It joins the reader thread and asserts that "Create VirtualDisplay" was logged exactly once.